The test fragment loads three PNG images from the app's assets: a table image and one image for each eye. It opens each asset stream, decodes it into a bitmap and never closes the stream. Every time the fragment refreshes its images, it leaks asset file handles. Over a long test session this can exhaust resources or trigger strict-mode warnings. The streams should be released once each image is decoded. Image loading, the per-block error handling and the existing button behaviour should stay as they are.

Right now each image is loaded by passing the result of getActivity().getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. This happens three times. The table image (model.getTableImageName()) goes into ib_table. The two eye images (model.getEyeImageName(false) and (true)) go into ib_os and ib_od, and these two share one try block. Each stream stays open until finalization, which is the leak I want to remove.

The smallest fix is to hold the stream in a local InputStream, decode from it, close it, and then set the bitmap as before. In the eye block I reuse one variable for both opens. I considered try-with-resources or a finally block, and either would also close the stream when decoding throws. But the surrounding code already catches IOException around these blocks and only logs it, and I want to keep the structure and failure behaviour unchanged. decodeStream returns null rather than throwing on bad image data, so the normal path always reaches close(). If open itself throws, there is no stream to close. The remaining gap is a runtime exception thrown by the decoder, which is rare. I'm accepting that for now rather than restructuring the blocks. I also need to add the java.io.InputStream import.

The documented edge case stays as it is: if the first eye image is missing, the second is not loaded either, because both share a try block. A missing file still only logs, and the button keeps its previous image. To test this, I'd load the fragment repeatedly with StrictMode's leaked closable detection enabled and confirm there are no reports. I'd also check that all three buttons still show the expected images, including in the mode where the model swaps left and right.